The load-failure toast in the zhuanchang list detail screen passes a bare 0 as its duration. A reader has to know that 0 means the short Android toast length. The call should state its intent by name, matching the other list screens, with no change in behaviour.

In ZhuangChangListDetailActivity, loadDataFailure calls ToastUtils.showToast with the throwable's message and a literal 0 as the duration. It then steps pageIndex back when a later page fails, and leaves it at 1 when the first page fails. The 0 only works because it equals Toast.LENGTH_SHORT. It reads as a magic number, and it would be easy to "fix" it to the wrong value. The same pattern is being cleaned up across the other list activities, and the bare animation and layout-param numbers nearby are being replaced with named constants too.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I won't introduce a local constant or change ToastUtils, because the platform constant is what the argument means. The value stays 0, so the toast duration and the pageIndex handling stay the same. The only check needed is that a failed load still shows a short toast with the error message.